In SyncManager, the HistoryStore dependency is stored in a field and constructor parameter named "listener", even though it is a history store that receives written payloads. The name misleads readers about its role. It should be named after what it is, with behavior unchanged.

SyncManager keeps a HistoryStore in a private final field called listener. The constructor takes it through a parameter of the same name and assigns it. After queueing a response with queue.store, the class calls listener.write with the response payload. If that throws a JSONException, it logs a warning through Log2.logWarning. Nothing about this object is a listener. It is the history sink, so the name implies an observer pattern that isn't there. The neighbouring fields already carry descriptive names like storage and timeSource, even where those differ from their parameter names.

I'll rename the field, the constructor parameter and the single write call site to history. That keeps the field and parameter consistent with each other and with the type. The field is private, so probably no other file is affected. I should still search within the class for any other reference to listener. This is a pure rename, so existing tests should keep passing. A test might assert that a stored response's payload reaches HistoryStore.write.